The enhanced golden tools never lose durability when they break blocks. The mattock, axe, pickaxe and shovel all mine for free, whether or not the player is sneaking. Each normal block break should wear the tool the way an ordinary tool does, so these tools stay balanced.

In EnhancedGoldenMattock, func_179218_a overrides the block-break hook and never calls the parent's version. When the player is sneaking on the server, it breaks the extra blocks and returns true, and its own comment says no durability is taken for any block, the centre included. The non-sneaking branch does not reach the parent either, so the wear that the parent's break hook probably applies never happens. The sibling tools (pickaxe, shovel, axe) have the same gap.

The simplest fix is to call super.func_179218_a as the first statement of the override. Then the centre block wears the tool exactly as vanilla does, and the area-break and enchantment logic stays as it is. I am not charging wear for each extra block in the area. That would be a separate balance choice, and the updated comment should say that only the centre costs durability. The same one-line call goes into the other three tools. A test should check that one break costs the same durability whether sneaking or not, and that the extra area blocks add no further wear.